The check that a page survives being recreated, as on rotation, currently lives in the generic host-activity test and only uses a sample fragment. It belongs with the real user journey: opening About Us from the Mine screen should still show the app name and version after the host is recreated. The old instance should also no longer sit in the page stack.

Today the Mine test taps row 5 and reads the About Us binding straight from the page started by main. It never exercises recreation. The recreation check sits in FragmentContainActivityTest, where it recreates the controller around a SampleFragment and asserts that PageManager.stack no longer holds the old activity. I want that guarantee tied to a real page. So I am moving it into the Mine flow and trimming the generic test back to plain launch and argument checks, which also lets that file drop its AppHolder and PageManager imports.

In MineTest I take the intent main just started from shadowOf(main).nextStartedActivity. I build a FragmentContainActivity from it with Robolectric and keep the first instance. Then I recreate it and cast currFragment to AboutUsFragment, so the binding I assert on comes from the restored page and not the original. The test should pin two things. First, the restored page still shows the label and "1.0.0". Second, no PageManager.stack entry, cast to AppHolder, refers to the first activity, which catches a stale page left behind after recreation.